CreateOrUpdateUserTask deserializes the create-or-update-user payload into a request class with an unclear "2" suffix. The user-creation flow should rely on the single canonical create-user request type so there is one model to keep in sync with the API.

Right now CreateOrUpdateUserTask reads the JSON under "fc_create_or_update_user" from params. It deserializes it with getSerializer().fromJson into CreateUserRequest2, then hands that to ApiClient.execute together with a CreateUserCallback that wraps the task and the whole payload. The "2" variant is an odd duplicate name, and having two request types for one endpoint invites drift. I want the task to use CreateUserRequest directly. The fix here is only the import, the declared type and the class literal passed to fromJson. The JSON lookup and the callback stay as they are.

Other code probably needs to change with it. CreateUserRequest must carry the same fields the payload JSON uses, or deserialization will quietly drop values. ApiClient.execute must accept it. Any other references to CreateUserRequest2 still need a look before that class is deleted. A test should feed a representative create-or-update payload through the task and check that the resulting request has every field filled in.